Two inputs on the settings screen misbehave when typed into directly. If the daily working hours field is cleared and an up or down arrow is tapped, the screen fails instead of stepping the value. The arrows should step from the last saved hours and still stay between 1 and 24. In the overtime multiplier field, starting with a decimal point fails; it should read as "0." and accept further digits, so ".5" means 0.5. Clearing the multiplier shows 0, but 0 is not actually stored. The stored value should be 0 to match what the field shows.

The hour arrow listeners read the EditText text and pass it to Integer.valueOf, both for the bound check and for the new value. When the field is empty, that parse throws. The saved value Consts.GUNLUK_MESAI_SAATI already holds the hours. I expect the hours watcher keeps it equal to the text and leaves it alone when the field is cleared, though I still need to confirm that in the watcher. So the simplest fix is to have the arrows compare against that field and step from it. The bounds stay the same: below 24 to go up, above 1 to go down. I prefer this to guarding the parse with a try/catch or an empty check. Those would leave the arrows doing nothing on an empty field, and stepping from the saved number is what a user expects.

In the multiplier watcher, a lone "." is not empty and is too short for the leading-zero branch. It then reaches Double.valueOf(".") and throws. I will insert a "0" at position 0 when the text starts with a point, before the leading-zero handling runs. The nested afterTextChanged that insert fires returns at once because mEditing is already true, and the outer call continues on the edited text. "0." is kept by the existing rule that leaves "0." prefixes alone, and it parses as 0.0. ".5" becomes "0.5" the same way.

The empty branch has a quieter bug. It replaces the text with "0" while mEditing is still true, so the nested call returns without storing anything, and Consts.MESAI_CARPANI keeps its old value. Clearing the flag just before the replace lets the nested call run the normal path: it stores 0 and calls loadAyarlarMap. The final mEditing = false afterwards is harmless. I will update the flag comment to mention insert and this exception.

The tests should cover these cases. Set the hours to 10, clear the field, and tap next: the field should read 11. Clear it again and tap previous: it should read 10, with the saved value also 10. For the multiplier, setting "." should show "0.", and appending "5" should leave the saved value at 0.5. A check that clearing the multiplier stores 0 would also be worth adding.